The order label enum is reached from many trade-center classes through the trade-specific constants package. It now needs to be reachable from the shared base-center constants location so other modules can use it. Every trade class must compile and behave the same against that shared location.

This file and many others in the trade center import DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. Its neighbours, such as DgConsignTypeEnum, DgGiftEnum and DgSaleOrderBizTypeEnum, sit in the same package. The label enum is needed outside trade, so it belongs one level up in com.ralrorix.dg.base.center.constants. Keeping a copy in both places would let two incompatible enum types drift apart. Each caller that compares or passes label values should see a single type. So I am changing only the import line and leaving the other trade constants where they are.

The enum's new home, and whether the old class is deleted, is handled elsewhere and still needs a look. I also have to search the whole project for any remaining reference to the old package path: imports, fully qualified names, and mapper or config strings. A stale reference would fail at compile or load time. There is no behaviour change to test. A full build, plus the existing tests that cover label marking, should simply pass unchanged.